The two-point ray type names its endpoints `scale` and `offset`, but every caller uses them as a ray's start and end. The recognizer's hit test, the renderer's ray–plane intersection and the hit-ray setup all read as "scale" and "offset" when they mean origin and target. This misleads anyone reading or extending the shot and targeting math. The fields should be named for what they hold, start and end, and behaviour should not change at all.

`VectorPair` holds two `Vec3` fields. `scale` defaults to (1, 1, 0) and `offset` defaults to (0, 0, 0). In the recognizer's update loop, the hit test builds the shot direction as `offset - scale`. It projects each vehicle's position onto that direction, measuring from `scale`, and takes the perpendicular distance. The comment there already says the shot runs from `scale` to `offset`. In the renderer, `scale` is set to `cameraPosition` and aliases it, and `offset` becomes camera plus forward. `hitRay` shares the camera vector and `target`. So `scale` is always the origin and `offset` is always the far point. The names are the only problem.

I'm renaming `scale` to `start` and `offset` to `end` in `VectorPair` and at every use. That covers the recognizer's hit test and its comment, the renderer's intersection code and `hitRay` assignments, and the constructor-time `ray.start = cameraPosition`. I'm keeping the default values and the aliasing exactly as they are, because the renderer's comments rely on `start` tracking later camera moves. Any other reference to these fields elsewhere in the project would stop compiling, so I still need to search for remaining uses. An odd default such as `start` being (1, 1, 0) is kept as it is and only its doc comment is renamed.

Since this is a pure rename, a test should pin the existing math. For a ray from (0,0,0) to (10,0,0) and a vehicle at (5,3,0), the projection is 0.5 and the distance is 3. The renderer's intersection should give the same target before and after the rename.